On the sign-up screen, picking a kecamatan and then a kelurahan, or a kelurahan and then an RT, can record the wrong area id. The id is found by the displayed name alone, and village and RT names repeat under different parents. When they repeat, the form may submit a village or RT from another kecamatan or kelurahan, and the RT list can then be built from the wrong village. The chosen village and RT must resolve to the entries that sit under the parent the user actually picked.

Right now the kelurahan and RT spinner listeners turn the selected label into an id with mDistrictContract.getAreaIdByName(db, name). That lookup matches on area_name only. Village names are probably not unique, and RT names certainly are not; something like "RT 01" exists under many villages. Whichever row comes back first wins. So parentIdKel can point at a village under a different kecamatan. The RT spinner is then filled from getListAreaByParentId(db, parentIdKel), so its list may be wrong too. On submit, parentIdKel and parentIdRt go out as the village and the RT, which means a mismatch becomes bad data.

The fix is to narrow each lookup to the parent the user already chose. The village is matched by name with parrent_id equal to parentIdKec, and the RT by name with parrent_id equal to parentIdKel. I'm doing this inline with DatabaseUtils.stringForQuery and bound arguments on the districts table. The other route would be a new method on the contract. That is cleaner, but it needs its own edit to that class, and I only want this screen touched. getAreaIdByName stays in place for any other callers. I'm also extending the comment above the listeners so it says the lookup is scoped to the parent.

Edge cases to watch. stringForQuery throws if no row matches, so the parent id has to be current when the child listener fires. The cascade should guarantee that, because the kecamatan listener rebuilds the kelurahan list. Still, it's worth checking that parentIdKec is set before the kelurahan adapter reports its first selection. A test should seed two villages with the same name under different kecamatan, each with "RT 01". After selecting through either branch, the stored village and RT ids must be the ones under the chosen parents.